LiveDataCollector in app.social2 is written against types whose names are unclear (i_2, f_2, n_2), so it is hard to tell that it is a coroutine flow collector that returns Unit. It should use the standard Kotlin coroutine and Unit types, so readers and tooling see what it is, while still routing each value to the same SocialViewModel result.

Right now LiveDataCollector implements i_2. Its emit takes an Object and an f_2, casts the value to Resource, and posts it to socialResult for kind 0, rankingResult for kind 1, or feedResult for any other kind. It then returns n_2.a. Going by how the sibling classes are being rewritten, i_2 is probably the flow collector interface, f_2 the continuation and n_2.a the Unit singleton. I am replacing them with FlowCollector, Continuation and Unit.INSTANCE rather than keeping the unclear names, because the real types document the contract. An alias layer would hide the same meaning behind another indirection.

The dispatch, the casts and the LiveData targets stay exactly as they are. A non-Resource value still throws on the cast. The emit signature has to match FlowCollector's method, or the override breaks. The same renaming runs through ResourceCollector, ButtonStateUpdater and MostWinningsCallback, so callers compile against one set of types.

A test should pin down three things:
- Each kind posts to its own result.
- Kinds other than 0 and 1 land in feedResult.
- emit returns Unit.INSTANCE.